The PDF object model is being moved onto one consistent set of accessors: type views (dictionary, reference, stream, name) follow a single "as…" style, dictionary lookups and key checks use one name each, and references are identified by object number. The crypto provider still calls the old reference and dictionary accessors and the old key check, so it no longer fits the unified model. Bring it in line so that string and byte encryption and decryption behave exactly as they do today.

Today the crypto provider reads each object's reference through getReference and uses its object number and generation to drive the encryptor or security handler. In encryptString it leaves the "UnknownVal" placeholder alone when the reference's dictionary contains "ByteRange". It returns strings unchanged under an "Identity" string filter. Otherwise it encrypts the string, taking it through NumberFormatter to bytes and the ciphertext back to text. decryptBytes returns the input untouched when there is no security handler or no reference. None of this logic needs to change; only the accessor names it relies on do: getReference, getDictionary and the dictionary's contains.

I am switching to asReference, asDictionary and containsKey, as the collaborators are switching too. The font collector, image compressor and annotation renderer move to asReference, asDictionary, get and getObjectNumber. I am not keeping adapters around the old names, because the aim is a single vocabulary. The main risk is semantic: every check here treats a null reference as "direct object, leave as is". So asReference has to return null for objects without one, not throw, and I still need to confirm that. The same holds for asDictionary on the reference in the ByteRange check.

Other callers of the old accessors across the project probably need the same sweep and still need a look. Tests should pin down four cases: referenced objects are encrypted with their own object number and generation; direct objects pass through unchanged; the ByteRange placeholder survives; and the Identity filter leaves strings untouched. A decrypt-after-encrypt round trip should also return the original bytes.